The crowd-order product detail screen has several rough edges. The favourite toggle flips its internal state as soon as a request goes out, so a failed request leaves the icon and the state out of step. Tapping "more" before the detail has loaded crashes. Opening the spec sheet with no specifications crashes. An empty group list from the server also crashes the screen. After the user confirms a group purchase and goes to the order page, the spec sheet stays open. These paths should show a toast, hide the group section, or close the sheet instead.

In the collect case of the click handler, isCollect is set to its new value right after mPresenter.setCollectResult or cancleCoolectResult is called. The icon only changes in showSetCollect or showCancleCollect, and only when collectResult.isSuccess(). A failed request therefore leaves isCollect pointing the wrong way while the icon still shows the old state, and the next tap sends the opposite request. The fix is to set isCollect inside those two callbacks, beside the Glide call, and only on success. One side effect is that tapping twice before the first response comes back sends the same request twice. That seems better than drifting state. The comment above the case needs rewriting to match.

The cro_detail_more case reads data.getGoodsBaseInfo() without a null check, so tapping it before showDetailData has stored a result throws. The collect case next to it already handles this by showing the shangpinyichang toast when data is null. I'll do the same here: show the toast and break before building the Bundle. That way both buttons behave the same for an unloaded screen.

ShowDialog builds its tag list from specificationData and then reads entry 0 with no check, and its doc comment even says callers must keep the list non-empty. Rather than checking at every caller, I'll guard at the top of ShowDialog. If the list is empty, it shows the same toast and returns. Every isState mode goes through this method, so one check covers all four. The doc comment needs updating too.

showFilpper reads groupList.get(0).getGroupMaster() right away. It is called straight after groupList is filled in the detail callback, so if the server sends an empty group list, it throws. There is already a branch that hides criDetailLinear when the first entry has no master. An empty list means the same thing to the user, since there is no group to show, so I'll add an isEmpty check to that condition instead of adding a separate path. Because the || short-circuits, get(0) is never reached on an empty list. The comments at the call site and above the method should drop the note about the crash.

In the dialog's confirm handler, modes 3 and 4 start OrderActivity with their bundles but never close the dialog. When the user returns, the sheet is still there. I'll call dialog.dismiss() after startActivity in both branches. The early-exit toast branches above them stay as they are, so the sheet stays open when both the product and activity-product ids are missing, or when the repository id is missing. I still need to check whether the isState 1 and 2 branches, which are not part of this work, already dismiss the dialog.

Tests should cover the following. A failed collect response leaves both isCollect and the icon unchanged, and a successful one flips both. Tapping more or opening the spec sheet with no data or specs shows the toast and does not crash. A detail response with an empty group list hides criDetailLinear. Confirming in modes 3 and 4 opens the order page and closes the sheet.